The helper class in the util package is named DividerFactory, but it holds a mix of page-screen helpers: the list divider, a network check, connection setup for the video sniffer and the camera file for the upload chooser. The name misleads readers. It should be renamed to something that matches its mixed role, and every caller should follow.

Its own class comment calls DividerFactory "mixed helpers of the page screen". Besides createDivider it serves isNetworkAvailable for GiftBoxAd, and prepareConnection and createImageFile for WebViewFragment. Only this VideoListManager setup touches the divider, which builds a vertical DividerItemDecoration. So the name describes one method out of four. I'm renaming the class to PageUtil, which fits the comment and the existing util naming such as ToastUtil and AppUtil.

Splitting the helpers into several focused classes is the other option the code suggests. It would touch the same callers and add files for no change in behaviour, so a straight rename is the smaller step. The move is purely mechanical. Here I change the import and the createDivider call. GiftBoxAd and WebViewFragment need the same import and call-site updates. Method signatures stay as they are, so nothing beyond compilation needs checking. I should still search the project for leftover DividerFactory references, including any in resources or proguard rules.